After the consent status update finishes, ads can stall. When no form is available, the pending-request state never clears, so later ad loads are blocked. MobileAds is also never started once consent allows it. Separately, the tracked current activity can be stale when an activity starts. Ads should resume normally in all of these cases.

Today retryIfReady only checks adManager.b() and calls showAd(false) when a form is available. In the other branch nothing happens, so adRequestPending stays true and probably blocks any later loadAd. That callback is also the first point where consent information is fresh, yet it never checks adManager.d(), which appears to mean the SDK may now request ads, so initMobileAds is never reached from there. I plan to call initMobileAds first when d() is true, then either show the form or clear adRequestPending. I still need to confirm initMobileAds is idempotent, since it may already run elsewhere.

Separately, onActivityStarted does not record the activity. Showing a form likely needs currentActivity, so I am assigning a new WeakReference there before loadAd can run. Tests should check that adRequestPending is cleared when b() is false, that initMobileAds runs when d() is true, and that currentActivity points to the started activity.